The sport session list adapter on the steps and calories history screen refers to a diff callback and a view holder parameter name that probably no longer match their declarations, so the screen cannot be built. It needs to build again with the list behaving exactly as it does now.

Right now SportSessionAdapter hands SportSessionDiffUtil to its ListAdapter base class. It builds each SessionViewHolder with the named argument showSportIcon = false. The history fragment is being moved onto readable names and will create SportSessionAdapter directly. So the adapter has to resolve against the declarations that really exist. The adapter should reference the existing item callback, itemCallback. Renaming that declaration back would ripple into its other users, and I still need to check who those are.

For the holder, I am passing false by position, because the constructor's third parameter is probably not called showSportIcon. I need to confirm that the third parameter really is the sport-icon flag, so rows still show no sport icon. LabelViewHolder is becoming internal, probably so that code outside its file can use it. A test should check that session rows are created without the icon, that clicks still pass the session id, and that the list diffs items the same way as before.